The Robolectric test classes each reset the app's process-wide statics by hand, and they do it inconsistently. KeyboardTest, LessonsTest, ConversationsTest and TranslateTest each clear their own subset of the double-click gate, the click-throttle timestamp, the keyboard's call flags, OpenApp.appIsRunning and the conversation player's playing state. A test class that forgets one can have its clicks swallowed or inherit stale state from whatever ran before it. Each class also repeats the same "later run" preference setup. Every test should start with globals as in a fresh process, and that guarantee should come from one place.

Right now KeyboardTest's setup clears singleClick, OpenApp.appIsRunning and the callFromServise, callForDictionary and callForTranslation flags. It also uses reflection to zero lastClickTimeDelay in ExtenstionFunctionsKt. LessonsTest clears only singleClick and the throttle time. ConversationsTest clears those two plus ConversationAdapter3.isAlreadyPlaying. TranslateTest clears only singleClick. These statics outlive a single test under Robolectric. singleClick is cleared by a posted runnable that an ended test's looper may never run. lastClickTimeDelay holds a time from a clock that restarts for each test, so an old value can make the throttle reject clicks.

The cause is that this reset is per-class bookkeeping, while the state itself is global to the app. All four classes already extend AppTest, which owns the Koin teardown in an @After. So I'm putting a single @Before in AppTest that resets the union of everything: singleClick, the throttle field, OpenApp.appIsRunning, the three keyboard call flags and ConversationAdapter3.isAlreadyPlaying. I could have each class call a shared helper from its own setup, but then a new test class could still forget to. A @Before on the base class runs for every subclass automatically. The reflective write to lastClickTimeDelay stays as it is, since the field isn't reachable otherwise.

The "later run" preferences are duplicated the same way. KeyboardTest has a private laterRun, and the other three classes inline the same three writes: PreferenceHelper IS_FIRST set to true, setIsAppOpenFirstTime(false), and PREMIUM_SCREEN_SHOW in TinyDB. I'm moving that into a non-private markLaterRun on AppTest. KeyboardTest's keyboardTab and dictionaryAndTranslateButtonsStartTheAppOnThoseScreens call it. LessonsTest keeps its setApplicationLang call after it. KeyboardTest still resets ShadowPickerInputMethodManager.pickers itself, because that is test-only shadow state, not app state. After the move, several imports in KeyboardTest become unused and should go. One thing to watch is @Before ordering. JUnit runs superclass @Before methods before subclass ones, so the per-class setups such as MediaPlayer listeners and the translate server still run after the globals are reset.

The existing tests are the check. KeyboardTest's dictionary and translate launches, LessonsTest's clicks and ConversationsTest's playback should all pass in any order. That covers a test running right after one that left singleClick set or a line still marked as playing.